Several call sites in the quotes APIs still cast results from contract lists, the quote cache and derived-form conversion, even though those lookups now return properly typed values. The casts add noise and can produce redundant-cast warnings. I'd like them gone so the code relies on the declared types, with no change in behaviour.

In MathSpreadQuotesApi, the level-update loop casts each element from ContractList3.getContract to CVS.contract.FormulaInstrument. The quote-call loop casts the result of quotes.get to MathSpreadQuote. The alias loop casts ContractUtils.toDerivedForm to FormulaInstrument. All three accessors probably return the needed type directly now, through generics or narrower return types, so the casts are redundant. SynthPackedQuotesApi has the same pattern with ContractList5.getContract and SessionContract. Removing a cast does not change what runs. It does mean a later loosening of a return type shows up as a compile error at these sites rather than as a ClassCastException at runtime.

I am leaving the cast on quoteCalls.get(i) alone. I haven't confirmed that quoteCalls is typed, so that one still needs a look before it can go. The null check on tempq stays, because the comment says removed quotes are skipped, and so does the one on alias. I also need to confirm that every accessor's declared return type really matches the variable, or the build will fail. A compile plus the existing quote tests should be enough. No new test is needed, because behaviour is unchanged.